The AMQP event task no longer builds against the classes it calls. Stores, models and helpers have been renamed or reshaped: the account info type, the call cache and employee store accessors, the queue phone flag, queue statistics, conference rooms (now a list) and the logging and null-check helpers. Constructor parameter orders for call records, voicemails and queue statistics have also changed. Please bring the event handling up to date so that each event again writes the right values to the right fields. A caller-left event should remove the queue callers whose phone number matches the event's caller.

This task dispatches on a kind. Kind 0 posts a profile write on the main looper after 5000 ms plus a random jitter, using an async handler from API 28. Kind 1 handles AMQP events by name: call history, favorites, queue agent, member, caller and statistics updates, voicemails, employee status and profile changes, contact removal and conference room updates. The failure path logs a Graph error and hands it to the login listener. The class is written against APIs that have since moved. The account info type is now ContactStore. The call cache exposes getItems/setItems. The employee store uses setCount and setName. Queue phones use setAdded. Statistics are set through setQueueStatistics. Contacts are persisted with saveContacts. Null checks go through Intrinsics, and the Graph error is a ClientException.

The renames are mechanical, but the positional constructors need care, because a wrong order still compiles whenever neighbouring parameters share a type. For CallRecord I pass the id, then the remote number, the B-number, the start timestamp, the duration, then isOutgoing, isMissed and hasNoAPhoneNumber, and finally the device name. Swapping the remote number and the B-number, or mixing up the three booleans, would silently mislabel history rows. The new call-history adapter reads getRemoteNumber for the displayed party, so that field has to carry the remote number. Voicemail now takes the duration before the sound file URL. QueueStatistics now takes call count, answered, missed and then average waiting time. I match each of these to the new parameter order.

For kind 0 I stop going through the helper runnable. The posted runnable starts a fresh thread that calls ProfileInstaller.writeProfile(context), which keeps the disk write off the main thread. Handler.createAsync exists from API 28, and that matches the version check already in place. The jitter expression and the 5000 ms base stay as they are. The j$ stream shim goes away in favour of java.util.stream on queue.getCallers(). conferenceRooms becoming a List does not affect the for-each loop over it.

The caller-left filter is the one real behaviour change. Today a caller matches only when every id present in the event equals the caller's, contact id and phone number alike. An event with neither id removes nothing. The new rule compares phone numbers only, and two absent numbers count as a match. I move the predicate into FilterPredicate (kind 1) so its rule lives in one place, probably shared with other adapters, and I still need to check that kind 1 really applies the number comparison. Two consequences follow. The contact id is no longer considered. An event without a number now removes every caller that also lacks one. Callers that are null in the list also need a check against the predicate. Matches are still collected before removal, so the list is not changed while the stream reads it.

Other call sites have to follow the same renames. The recents filter already uses getItems and getRemoteNumber. The Logger2 and UserInformation imports move package, and any remaining users of the old names need a sweep.

Tests should pin down the field mapping. A call-history event's remote number must come back from getRemoteNumber. Its outgoing and missed flags must not swap. A voicemail must keep its duration and URL apart. Statistics must report answered, missed and average wait in the right getters. For caller-left, a test should show that callers with the event's number are removed and others stay. It should cover the case where both numbers are null. It should also show that a contact id alone no longer decides the match. Queue member added and removed events should flip setAdded on the matching phone ids, both on the queue and on agents.